Home's start-up queue now shows a widget tip, because no widget is on the home screen, before the newcomer gift and the other popups. As a result, the newcomer reward dialog test never reaches the gift. The test should close that tip the way a user would, so it can go on to check that the gift is paid once and then no longer offered.

Right now newcomerGiftIsPaidOnceAndThenNoLongerOffered builds HomeActivity, holds it as a plain Activity, and expects the newcomer dialog's start intent straight away. The widget tip comes first in home's queue and blocks it, so the test stalls or fails. The withdraw popup test in DayWithdrawManagerTest has the same problem. Rather than write fragment lookups inline in each test, I add a shared helper to AppStart, closeWidgetTip. It needs a FragmentActivity, so I keep home typed as HomeActivity and drop the Activity import. The tip may sit in a child fragment manager of the home grid, so the lookup has to recurse through added fragments. It should wait for the tip's view to exist before clicking iv_close.

WidgetTipHelper is a singleton and can still hold a tip from an earlier test's home page. So launched() clears its tipDialog field, which probably keeps one test from affecting the next. The test should still confirm that the gift intent appears after the tip is closed, that the gift is paid once, and that it is not offered again.